The news test only fires the raw list and article requests and checks the parsed fields. It never proves that a member can open News from the club's home screen, see the articles listed, tap one and read it. News is now meant to be shown the same way as info articles, through the shared info list and detail screens. The test should cover that whole path: the News tile opens the list, the list shows the articles, and tapping an item opens the article. The article should show its title and body and pull its stylesheet from the server's base address. Without this, a broken wiring goes unnoticed.

Right now newsListAndArticleReachTheirListeners goes through the fire helper twice. It casts the result to a List of News and checks two items, the first title and newsBaseUrl. Then it builds a NewsArticleRequest for "6002" and checks the article's title and defaultCssUrl. News is becoming a subclass of Info, built through the Info constructor, and setNewsBaseUrl now forwards to setInfoBaseUrl. That means public fields like title, newsBaseUrl and defaultCssUrl probably go away, so this test would stop compiling anyway. It also tests plumbing rather than what a member sees.

I want to drive it from the UI instead. The Home helper opens club 101 ("Riverside Leisure Centre") for member "501", and it is already used by the new StartTest cases. I tap the "News" tile and expect an InfoListViewActivity. Its recycler_view should fill asynchronously, so I wait until the adapter reports two items and row 1 has a view holder. I check the first item's title through InfoListAdapter.getItem(0).getTitle() and click the second row. That should start InfoDetailActivity. There I wait for the title view to read "Summer timetable". Then I read the WebView's last loadDataWithBaseURL data, which must contain the paragraph "The summer timetable starts in July." and the stylesheet URL built from server.url() plus "/info/article.css". That last check pins down that the CSS path is resolved against the base URL, which the old test only checked as a relative string.

Edge cases are mostly timing. The row view holder can be null before layout, so the wait has to include it. The detail title loads after the article request returns. I'm relying on the fixture server's news data for club 101. Getting row 1 to open the "Summer timetable" article depends on that data, so I should check it still lines up. The new imports (WebView, TextView, RecyclerView, Home, the info classes, assertTrue and shadowOf) come with it.